When the temporary preview image can't be written, for example because the cache directory is missing, opening the preview crashes instead of failing cleanly. The preview should close with the usual "no image" error, so users aren't hit with a crash.

When `PreviewActivity.getIntent` can't create or save the temp file, it logs the `IOException` and returns an intent with no `ARG_FILE` extra and no data URI. `onCreate` then sees a null path and falls into the file-chooser branch. That branch calls `getIntent().getDataString().substring(7)`. With no data, `getDataString()` returns null, so this throws a NullPointerException. I'll guard that branch on `getData() != null`. The path then stays null, and decoding it probably gives a null bitmap. That reaches the existing `image == null` branch, which finishes with the error. I prefer this to special-casing the failure in `getIntent`, because it leaves a single failure path in `onCreate`.

I'll also make `writeFile` close its stream in a `finally` block, so a failed save doesn't leak it. The test wraps the context and overrides `getCacheDir` to return a folder that doesn't exist. It builds the intent from a `Fixtures.button()` nine-patch and asserts that the activity is finishing.